This screen-content class and its sibling render lambdas are typed against unclear function-like interfaces (lg.a_2, lg.d_2, lg.g_2) and an odd "unit" value, vf.b0_2.a. Ordinary Kotlin lambdas and Unit cannot be passed or returned directly, so calling code is hard to read and harder to keep correct. The callbacks and composable content slots should be ordinary Kotlin function types returning Unit, callable the normal way. This should hold across the related screen classes so they agree on one vocabulary. Rendering behaviour must not change.

AuthScreenContent2 implements lg.g_2<Any?, Any?, Any?, Any?> and overrides a three-argument method named m. It switches on kind and renders one of three layouts through the composer cast from p2. Its secondary constructors take three callbacks typed lg.a_2<vf.b0_2>. Inside the branches those fields are cast back to that type. Every branch returns vf.b0_2.a. Kind 1 also casts a formatter to lg.d_2<*, *> before handing it to a widget. From the shapes, lg.a_2, lg.d_2 and lg.g_2 probably stand for zero-, one- and three-argument function types, and vf.b0_2.a stands for the unit value. The names themselves are unclear, and every reader has to work out that mapping again.

The neighbouring classes use the same set. LoadSourceAction implements lg.f_2 with a two-argument method n. PlayerScreenRenderer implements lg.a_2. PlayerScreenContent3 holds lg.g_2 arrays and wg.d1_2 arrays, which act as coroutine jobs. A change in only one class would leave it unable to take what the others hand it. So I am moving all of them to the standard types together: kotlin.Function0/1/2/3 in Kotlin, kotlin.jvm.functions.FunctionN in Java, kotlin.Unit as the return, and kotlinx.coroutines.Job for the job arrays.

Another option is to keep the lg interfaces and add adapters or typealiases that wrap lambdas. That would keep two parallel vocabularies and an extra allocation per callback, and the m/n method names would stay. Implementing the standard interfaces directly is simpler. The class then becomes a real Function3, and callers can invoke it with call syntax. The catch is that the override must be named invoke, since that is the only abstract method of Function3. Keeping m would not compile as an override. For the same reason, the Java classes rename n to invoke and return kotlin.Unit.INSTANCE, while the Kotlin code returns kotlin.Unit.

Several things stay the same. The dispatch on kind is unchanged. So are the parameter order of each secondary constructor, the comment that only p2 is read (plus p3 for kinds 0 and 2), and all the composer calls such as composer.r(false) and WidgetsKt.deviceCodeLabel. The casts inside each branch keep their unchecked nature; only the target type changes. The state slot typed q0.u0_2<Boolean> and the formatter call site keep their positions. One risk is a place where these callbacks are called through the old method name rather than passed along. Any remaining use of .m( or .n( on these objects elsewhere in the project will break and still needs a look. The same goes for any code that instanceof-checks or casts to the lg types on values that now come from these classes.

The rest of the change follows from this. Every widget or composable that receives these callbacks, such as tvAwarePanel, MatchCard and renderContent, must declare the standard function types in its parameters. Otherwise passing a Function0 where an lg.a_2 is expected will fail to compile. Constructors that build these objects must pass real lambdas. I'll search for the remaining lg.* and vf.b0_2 references in the touched screens so nothing still mixes the two forms.

A test should pin down a few things. An AuthScreenContent2 built through each public constructor should be assignable to Function3 and usable through invoke. Each of the three kinds should return Unit. The action, secondaryAction and tertiaryAction passed in should be the ones triggered by the matching controls. LoadSourceAction, when invoked with a composer and an int, should still forward its captured values to MatchCard unchanged and return Unit. These checks keep behaviour fixed while the types move underneath.